In BankBranchAdapter, the selected-row styling uses bare integers for view visibility and typeface style. Readers have to remember that 0, 8 and 1 mean visible, gone and bold. Replace these with the named Android constants so the intent is obvious, without changing behaviour.

Right now the bind logic in BankBranchAdapter compares the holder position with selectedPosition. For the selected row it calls setVisibility(0) on the check mark and setTypeface(Typeface.DEFAULT, 1) on the name, then returns early. For any other row it calls setVisibility(8) and style 0, which resets recycled rows. The comment has to explain that style 1 means bold, and that is a sign the literals don't speak for themselves.

I want View.VISIBLE, View.GONE, Typeface.BOLD and Typeface.NORMAL here. Their values are exactly 0, 8, 1 and 0, so behaviour is identical and the reset for recycled rows stays in place. The file needs an android.view.View import. The same cleanup belongs in the sibling adapters and the line-count task that pass 0 and 8 to setVisibility, so they read the same way. No new test is needed; any existing check that only the selected row shows the check mark in bold should still pass.